On the qualification certificate screen, the "add photo" cell in the photo grid can vanish. Just checking for unsaved changes strips it, and it is not restored when submitting the certificates fails, so the user cannot add more photos. A failed photo upload also gives no feedback at all. The add cell should stay whenever there is room for more photos, and upload failures should tell the user.

hasUnsavedChanges() checks whether the last entry of `thumbs` is the add cell (type 0), removes it from `thumbs` itself, and passes the list to hasChanges. Its own doc comment says the grid loses that cell once it runs. That side effect is the bug. The fix is to copy `thumbs` into a new ArrayList, drop the add cell from the copy, and pass the copy to hasChanges. The alternative is to re-append the cell after the check, but that leaves a mutating helper that other callers could trip over. I will update the doc comment to say the grid keeps the cell.

The failure callback of the AptitudeRequest submission is empty. The success path probably relies on the grid being rebuilt, but on failure the grid is probably left without its add cell. So on failure I re-add it with addAddButton(thumbs) when thumbs.size() is below maxPhotos, then call adapter.notifyDataSetChanged(). I need to check that the cell is not already present at that point, or the grid could show two. In the photo-upload catch block I keep the stack trace and add a short Toast reading "图片上传失败". Tests should confirm that calling hasUnsavedChanges leaves `thumbs` unchanged, that a failed submission restores exactly one add cell only below the limit, and that an upload exception shows the toast.